When the domain reports as verified, the authenticate-domain bottom sheet fires its success callback and closes again on every recomposition, not just once. Any recomposition while verified repeats both. Success and close should each happen once when verification is reached.

Right now the `when` that checks `domainState?.domainDetails?.isVerified` sits directly in the composable body. It runs during composition. So whenever the sheet recomposes while the domain is verified, `onAuthenticationSuccess` and `onCloseBottomSheet` are called again. That can happen when `dkimSpfData`, `verificationResultMap` or any other collected state changes. Side effects like these don't belong in composition.

I'll move the same check into a `LaunchedEffect` keyed on the boolean `domainState?.domainDetails?.isVerified == true`. The effect then runs once on entry and again only when that flag flips. Recompositions with an unchanged flag won't re-invoke the callbacks. Keying on the whole `domainState` would re-fire whenever any field of it changes, so the boolean is the tighter key. The existing count-keyed effect below stays as it is. A test should recompose the sheet several times while verified and assert each callback fires once. It should also check that a false-to-true transition fires them.